The binding classes match data-binding variables against hard-coded numeric ids such as 25, 11 and 67. If the generated id table is regenerated and those numbers shift, setVariable stops matching and notifications go out under the wrong id, with no compile error. Variables should be matched by their named binding ids so the bindings stay correct.

Today ActivityFeedBindingImpl.setVariable only accepts the presenter when variableId equals the literal 25, and setPresenter calls notifyPropertyChanged(25). This works only while BR assigns presenter to 25. The other bindings have the same pattern with presenter, viewModel, comment, dialog, uri and clickListener. The numbers are assigned by BR generation, so adding or renaming a variable anywhere can reorder them. setVariable would then return false and silently ignore the presenter, and observers would be notified under an unrelated id. I want to compare against BR.presenter and notify with it, which means importing com.norsabex.capsure.BR here.

I am doing this file by file rather than through a shared lookup, because each class already has its own comparison. Some files keep other literals for now, such as 11 and 40 in MomentAudioBinding and 25 and 57 in WelcomeBinding. Those still need checking. A test should set each variable through setVariable using its BR id and confirm it returns true, and check that unknown ids still return false.